The price-remind subscription flag is shared by every instance of the price-remind fragment and outlives each one. One fragment's subscription state leaks into others, and tests have to reset it by hand. Each fragment should track only its own subscription state.

Right now `PriceRemindFragment.subscribed` is a static boolean. `setSubscribeState` writes to it through the class, so a subscription made in one fragment shows up in every later instance. That is why the test that reopens the history view has to clear `PriceRemindFragment.subscribed = false` before calling `openHistory` again. The shared state also outlives the fragment, which is odd for something that only simulates whether this user subscribed locally. I'll make the field an instance field, update its doc comment, and have `setSubscribeState` assign `this.subscribed`. That is simpler than keeping the static and resetting it in lifecycle callbacks.

Other readers of the static field need a look, because any `PriceRemindFragment.subscribed` reference elsewhere will stop compiling. In the test, the manual reset can go. The login-redirect assertion should check `history.subscribed`, so it pins the state of that specific instance. The reopen test still expects "已关注" from the server-side remind data, not from a leftover flag.